The draw overview screen no longer matches the shared base activity and the app settings object. Both now use different names for reading intent extras, setting the screen title, showing the "no results" state, and checking feature switches. The screen still calls the old names, so it stops compiling alongside the sibling tournament, contact, profile and settings screens being moved over. It should behave as before under the current names. The Updates button should follow the app's subscribe switch, because that switch now governs subscriptions and there is no separate "updates" feature check.

Today TournamentDrawOverviewActivity calls initViews() in onCreate and sets the title with setHeaderTitle, first to the generic draw string and then to draw.getDisplayName(). When draw is null it calls showEmptyState(). In createContactButton it gates the favourite button on isFavouritesEnabled() && isSubscriptionEnabled(), and the Updates button on isUpdatesEnabled(). The parent activity and settings API are moving to readIntentExtras, setActionBarTitle, showNoResults, getShowFavourites and isShowSubscribe. The other tournament screens are switching to these same names, so this file has to follow or it breaks the build.

Most of this is a one-to-one rename and control flow stays exactly as it is. Each old call other than isUpdatesEnabled() maps directly to its new counterpart. The null-draw branches still show the no-results state, and the title is still set in the same places. The one spot that needs a decision is the Updates button. There is probably no direct replacement for isUpdatesEnabled() in the settings API. Updates are a subscription to the draw, since the button reflects draw.hasSubscription(). So gating it on isShowSubscribe() is the natural reading, rather than inventing a new switch or showing it unconditionally. The favourite block keeps its two-part condition, now expressed as getShowFavourites() && isShowSubscribe(). I still need to check that no other caller relies on the old updates check, and that the settings class and parent activity really drop the old names rather than keeping aliases.

A test should check several things. With draw null, the no-results view appears. With a draw, the action bar title ends up as the draw's display name. The favourite button appears only when both favourites and subscribe are on. The Updates button appears whenever subscribe is on, and its active state reflects draw.hasSubscription().